The new appointment detail view models, such as the inpatient details section, keep asking the same questions about an appointment. Is it past, canceled or otherwise inactive, scheduled for a set time, external, checked in, waiting in a video queue? What are its ID, phone number, time zone, wait list entry and barcode? Each caller now rebuilds these answers from raw fields and categories, and the copies can drift apart. The appointment model should answer these questions itself, with null-tolerant results. It should also keep producing display names through the renamed display-text API.

Today the appointment model exposes many raw pieces: the visit category, the arrival status, time-TBD and time-null flags, the org info, the primary department, the wait list entry, the queue join time and barcode bytes. It offers few composite answers built on top of them. getDisplayName resolves the display title through DisplayText's getText. The dynamic titles, the e-visit title and the combined-appointments title, are anonymous TextProvider implementations that override getText. The display-text API is being renamed in the same piece of work: the DisplayText call becomes getString and the provider hook becomes resolve. This file has to follow, or it stops compiling. Every other DisplayText caller and TextProvider implementation in the project probably needs the same update, and I still need to look at those.

The main need is the new view models. Each one combines checks like "admission category or upcoming ED" or "canceled, no-show or left without being seen" inline. If those rules live in several places, a later change to what counts as inactive or as a hospital visit gets applied unevenly. So I want small accessors on Appointment built only from state it already holds. I could write a shared helper class next to the view models instead. But the rules describe the appointment, and putting them on the model keeps them next to the fields they read.

Some callers phrase the same idea differently. For those I keep one real implementation and add thin delegates: the office phone returns the phone number, "joined visit" means in the video queue, and "copay excluded" means inactive. That way there is one source of truth and the call sites still read naturally. The appointment's ID is visitName, which holds the CSN from the server's "csn" element, so the accessor just returns it. isPast covers only the four Past* visit categories. isAdmitted is an admission-category appointment that is in progress. hasFuzzyTime applies to admissions whose time is not TBD, because they show morning or afternoon instead of an exact time.

The edge cases are mostly nulls. orgInfo may be missing, and its external flag is a Boolean that may itself be null, so I compare with Boolean.TRUE. The same applies to the can-display-duration flag. The primary department may be null, so the phone number comes back null in that case, and hasPhoneNumber treats blank numbers as absent. The wait list ID is null when there is no entry. hasBarcode needs non-null bytes of nonzero length, since an empty array is not an image. isScheduled needs all three at once: the time is not TBD, the time is not null, and the adjusted start date-time exists.

Apart from renaming the overridden method, the dynamic text providers stay as they are, and the strings they build do not change. getDisplayName keeps its behaviour and only calls the renamed method.

Tests should pin down a few things. isExternal is false for null org info and for a null flag. isInactive is true for each of the three statuses. isAdmitted needs both the admission category and in-progress. isScheduled is false when any of its three conditions fails. The phone accessors return null or false without a department or with a blank number. hasBarcode is false for an empty array. getDisplayName still resolves the e-visit and combined-appointment titles through the renamed provider hook.